The receiving details panel decides which line items can be voided, fulfilled, reconciled, received, held, or have tracking and costs edited. It also decides whether Ref No and Bill Date stay editable on a closed receipt. It does all of this by comparing raw status numbers such as 10, 20, 30 and 40, and the comments repeat those numbers. A reader cannot tell what each number means without looking elsewhere, and the numbers could drift from the SDK's definitions. These checks should use the SDK's named receipt and receipt-item statuses. Behaviour must stay exactly the same.

Today the panel hard-codes status ids throughout. In the enable/disable logic, a receipt counts as open when receiptFPO is non-null and its status id is not 40. Several other checks work on item status. Tracking is editable only when the item status is below 30 and there is no ship item. Bulk date updates, receiving and receive-all skip rows at 30 or above. Void skips rows at 10 or 1, and void-all skips rows at 10. The fulfill-style loops skip rows at 40, and two of them also skip rows at 20. Hold toggling skips rows at 40. Cost write-back in saveSelectedRowData happens only when the status is neither 20 nor 40. The onlyFulfilled check looks for anything other than 40. The comments explain these as "status 40 marks a closed receipt" and so on, which says little about intent.

The cause is that these ids exist as named values in the SDK, ReceiptStatusConst and ReceiptItemStatusConst, but this file never imports them. From the comments I read the mapping as Entered for 10, Reconciled for 20, Received for 30 and Fulfilled for 40, and Fulfilled for receipt status 40. Before I switch anything, I need to confirm in the SDK that each constant's getId() really returns those numbers. The whole change is only correct if the behaviour is identical.

My approach is to import both constant classes and replace each status literal with the matching constant's getId(). I will also reword the comments so they name the status instead of the number. I considered adding private static finals in this panel, but that would just move the magic numbers and still duplicate the SDK. Switching to enum comparisons instead of ids would mean changing ReceiveItemRowData's getItemStatus contract, which is out of scope. Comparing ids keeps the call sites unchanged.

Some literals must stay as they are. The checks on getItemTypeID() for 20 and 30 compare item types, not statuses, so they keep their numbers. The void check also tests itemStatus == 1. I don't know whether a named status matches that value, so I'll leave it literal rather than guess. The comment will call it "status 1".

The ordering comparisons need care. The checks that use "< Received" and ">= Received" rely on the ids staying numerically ordered, so that Entered and Reconciled come before Received and Fulfilled comes after. Those checks stay correct only as long as the SDK keeps those numeric values. In the receipt-open check, a null receiptFPO must still short-circuit before getStatusId is called. The new expression keeps that order.

A test should confirm that nothing changes at the boundaries. Rows at each status should be skipped or included by void, fulfill, reconcile, receive, receive-all, hold and the bulk date update exactly as before. That includes a status-1 row being skipped by void. Tracking should be editable for a row just below Received and read-only at Received. Ref No and Bill Date should be disabled on a Fulfilled receipt and enabled otherwise, given the rights checks. Cost write-back should be skipped for Reconciled and Fulfilled rows. A simple assertion that the constant ids equal 10, 20, 30 and 40 would catch any drift in the SDK.